The home notify event dialog renders gift events (types 5 and 6) with an older gift notice view from an outside package. We want these gift notices rendered with the app's own custom gift notice view. That keeps gift notices consistent with the other home event notices and lets us maintain the UI ourselves.

Today HomeNotifyEventDialog picks a view by event type. Types 3 and 4 get SVipLeftDaysNoticeView. Types 5 and 6 get GiftNoticeViewVersion1 from the noticeview package. Each view gets the event through setNoticeContent. The gift branch is the only one that reaches outside app.home.imptevent, while the other notice views it uses sit in that package. The need is to move the gift branch onto a view we own there.

The smallest change is to swap the class in the 5, 6 branch and its import. The branch keeps the same context from cBinding.root and the same setNoticeContent(event) call. That means the new view has to expose setNoticeContent taking the same event type. The view itself is built elsewhere. I also need to check whether GiftNoticeViewVersion1 is still used anywhere once this goes in. A test should pin that events of type 5 and 6 produce the new view with their content filled in, and that the other event types still map to their existing views.